RawMessageInfo types its default instance as com.google.protobuf.o0000Ooo, an unclear name that readers cannot map to anything. The field, constructor and getDefaultInstance should use the real protobuf message type, so the code reads clearly and matches the standard protobuf API.

RawMessageInfo keeps a defaultInstance field, takes it through its constructor and returns it from getDefaultInstance, all typed as com.google.protobuf.o0000Ooo. That name is unclear and hides what the object is. The role it plays is the message default instance, which in protobuf lite is MessageLite. I'm changing the type of the field, the constructor parameter and the return type to com.google.protobuf.MessageLite. Flags, info and objects stay as they are. Renaming only this class would leave it inconsistent with the rest, so the OrBuilder interfaces that declare getDefaultInstanceForType, such as FloatValueOrBuilder, EnumValueOrBuilder and ListValueOrBuilder, move to MessageLite as well.

Because getDefaultInstance is an override, the MessageInfo interface probably needs the same return type, and that still needs a look. Every caller that builds a RawMessageInfo or reads its default instance has to compile against MessageLite. I also need to confirm that o0000Ooo is not still referenced anywhere. A compile of the whole project is the main check. A small test should verify that getDefaultInstance returns the same instance passed to the constructor.